Location and picker callbacks across several fragments compare against bare numbers such as 0, 12, 13, 188 and 2. The city-selection screen is one of them: it checks the location error code against 0. These literals hide their meaning and can drift from the SDKs' definitions. Callers should read as the SDK's own named success and error codes.

In SelectCityFra's onLocationChanged, the listener treats `aMapLocation.getErrorCode() == 0` as a successful fix. On success it updates the adapter's locate state with the truncated city and coordinates, and it logs the address parts. A failed fix is only logged, so the header keeps its old text. The zero works but says nothing on its own. The same pattern shows up in SelectMapAddressFra, which also checks codes 12 and 13. The picker screens use request code 188, and the product video uses display type 2.

I'll compare against AMapLocation.LOCATION_SUCCESS, the SDK's constant, rather than defining a local constant, so the check follows the library's definition. The class is already used here, so this file needs no new import, while the Kotlin map fragment does. Behaviour should stay the same as long as LOCATION_SUCCESS is zero, which I should confirm against the SDK. A test should pin down that a success code updates the locate state and that a nonzero code leaves it untouched.